The send button's validation in the country transfer screen is hard to follow because the fields it relies on have misleading names. The amount text typed by the user is stored in a field called pendingNumber. The result of checking that amount (zero, non-zero, or not a number) is stored in a field called selectedIndex, which sounds like a spinner position. Anyone reading or changing the amount validation has to work out what these mean from context. The names should say what the fields hold, and the validation behaviour and the messages the user sees should stay exactly the same.

Right now SendClickListener's onClick copies the amount field's text into page.pendingNumber. If that text is non-empty, it parses it with Float.parseFloat. A result of 0.0f makes valid false and sets page.selectedIndex to 0. Any other number sets it to 1. A NumberFormatException sets it to -1 and makes valid false. Further down, the else-if chain checks pendingNumber for an empty string and shows the give_amount message. Then it checks selectedIndex for 0, which shows zero_amount_alert, and for -1, which shows the invalid-amount path. So the code works, but the names hide what it does. selectedIndex is not the index of anything, and pendingNumber is not a number waiting to be processed. It is the raw amount text.

I'm renaming them to amountText and amountCheck. The declarations live in CountryTransferFragment as package-private fields, so I rename them there too. That covers the reset block, which clears the field to an empty string along with transactionNumber and notificationNumber. The comment above the parse also has to say amountCheck, or it will name a field that no longer exists. I considered swapping the int for an enum or a small result type. The three values are only read in this listener, though, and that would change how the fields are typed and set. A plain rename keeps the scope to readability and leaves the 0/1/-1 contract exactly as before.

One subtlety stays as it is. amountCheck is only assigned when the text is non-empty, so with empty text it keeps whatever value it had from an earlier click. That is harmless only because the empty-text branch comes before the amountCheck comparisons in the else-if chain. I'm keeping that order. The int field still defaults to 0 at construction, as before.

While I'm in here, the two execute(new Void[0]) calls on AmountRequestTask and BankListTask can become plain execute(). The varargs call passes an empty array either way, so the behaviour is the same. The same tidy-up applies elsewhere: the execute call in PasswordConfirmClickListener, the constructor parameter names in the click listeners, the doInBackground parameter names, and the populateCountries argument name. Inlining single-use locals in the service-type request is similar. Dropping the Socket local there makes the java.net.Socket import unused. I'll use grep to check that no other class still reads pendingNumber or selectedIndex on the fragment before I compile.

A test for this should fix the observable validation results. Empty amount text shows give_amount. "0", "0.0" and "0.00" show zero_amount_alert. Non-numeric text such as "abc" takes the -1 branch. A positive amount, with the other fields valid, starts AmountRequestTask when transferClient is connected and BankListTask when it is not. It should also check that amountText is reset to an empty string by the fragment's clearing path.